The amount keypad in the transaction editor needs the evaluated expression as display text. Today the evaluator only returns a BigDecimal. The editor wants a plain string rounded to two places, with trailing zeros dropped, and a recognisable "Error" result when the input can't be evaluated. Without that, totals and operator handling break.

ExpressionEvaluator.evaluate returns the BigDecimal popped off its stack. The editor's LARGE key path and its operator scan both treat the result as a String: they compare it to "Error", check its length, and pass it to updateAmount. So the editor needs text that it can show and feed straight back in as input. I'll add a text-returning wrapper around evaluate rather than change evaluate itself, since other callers probably rely on the BigDecimal. The wrapper sets scale 2 with HALF_UP and returns stripTrailingZeros().toPlainString(). Plain string avoids scientific notation like "1E+1" once zeros are stripped. A zero result returns "0" explicitly to avoid "0.00"-style leftovers. Any RuntimeException (a trailing operator, a division by zero) maps to "Error".

I'll also expose a format alias over formatDecimal for callers using that name. The editor calls change to the new wrapper. Tests should pin down "12+3.456" giving "15.46", "7.50" giving "7.5", a zero result giving "0", large whole results giving no exponent, and "5+" and "1/0" giving "Error".